In XMLQueryServiceNamespaceContext the field name has a typo: m_contexttNode. The public setter, SetNodeForNamespaceContext, starts with a capital letter, which breaks Java method naming. Both make the class harder to read and search. I want them spelled and cased conventionally, with no change in how namespace lookups behave.

The class holds one DOM node in m_contexttNode. getNamespaceURI returns null when no node is set. For an empty prefix it asks the node for the default namespace by passing null to lookupNamespaceURI, and for any other prefix it passes the prefix through. getPrefix also returns null without a node and otherwise delegates to lookupPrefix. The logic is fine. The trouble is only the doubled "t" in the field name and the upper-case setter name, which stands out among the lower-case getNamespaceURI and getPrefix.

I rename the field to m_contextNode everywhere it is read and change the setter to setNodeForNamespaceContext. The field is private, so that rename stays inside the class. The setter is public, so every caller has to change too. XMLQueryService calls it to rebind the context to each search node, and other callers may exist, so I still need to search the project for SetNodeForNamespaceContext. I keep no deprecated alias because the name is simply wrong. A test should check that prefix lookups before and after rebinding give the same results as they do today, including null when no node is set.